Hiding the soft keyboard is done through more than one screen helper, under different method names, across the app. I want one shared way to hide it, so behaviour stays consistent and the screen helper only deals with keyboard height and showing the keyboard.

Right now showPhotoPopup in ShopNewsCreateActivity calls ScreenUtils.hideKeyboard(titleEdit) before it builds or reuses the PhotoPickerPopup. The function pickers do the same job through ScreenUtils.hideSoftInput. That leaves two names in ScreenUtils for one action, next to a separate device helper in the commerce package. I am narrowing ScreenUtils to getKeyboardHeight and showSoftInput and sending every hide call through DeviceUtils.hideKeyboard. I prefer that to keeping one of the ScreenUtils variants because the pickers are moving to DeviceUtils anyway, and a single entry point avoids drift. This activity then no longer needs the ScreenUtils import. DeviceUtils lives in another package, so I still need to check that this file imports it.

The call order stays the same: the keyboard is hidden first, then the popup is created once and reused. I need to confirm that DeviceUtils.hideKeyboard behaves like the old call when titleEdit does not have focus or the keyboard is already closed. Any remaining callers of the old ScreenUtils hide methods need updating too. A test should tap the image while the title field is being edited and check two things: the keyboard goes away before the sheet appears, and the same popup instance is reused on later taps.